If I open the Quotes tab and switch to Favourites while all the verses are still loading, the Favourites list does not keep its own rows. When the background load finishes, the list fills with every verse instead of just the ones I marked. Favourites chosen during a load should stay favourites, with exactly the marked verses listed. It matters because switching tabs while the progress dialog is up is normal use, and the list then stops matching the tab that is selected.

LoadDataAsync shows pd and runs LoadAllQuotes inside doInBackground whenever m_selectedTab is Quotes. LoadAllQuotes probably fills the shared Quotelist, so that write happens off the UI thread. onPostExecute then checks the tab again and builds the adapter only if Quotes is still selected. That check protects the adapter but not the list behind it. If the user taps btnFav mid-load, Favourites sets Quotelist and its adapter on the UI thread. The background load then overwrites Quotelist with the whole feed, and the Favourites adapter ends up showing all verses. The tab is also read from a background thread, which is racy in its own right.

I'll make doInBackground do nothing and call LoadAllQuotes from onPostExecute, inside the existing m_selectedTab check, just before the adapter is built. Then Quotelist is only touched on the UI thread, and a tab switched during the load keeps both its list and its adapter. I could instead fetch into a local list in the background and assign it in onPostExecute. But LoadAllQuotes probably writes Quotelist directly, so that would mean reworking it. The trade-off is that the fetch now runs on the UI thread, which still needs a look if GetQuotes is slow. The doc comments on LoadSelectedTab and LoadDataAsync need rewording to match.

The test marks one verse as a favourite, then swaps ServiceHelper's _instance by reflection for one whose GetQuotes waits on a latch when called off the main looper. It opens Quotes, clicks btnFav, releases the latch, and runs until the latest dialog is hidden. It then asserts the list adapter holds exactly one row.